DualModeForwarder names its modifier field in a way that hides its role. Both constructors take a parameter called modifier, and both invoke paths pass the value on as the modifier argument of LayoutBuilder.build and SettingsRenderer.render, yet the field carries another name. The comment in invoke also names ContactBlockedNumber as the cast type for payload, when the code casts it to ListEntry. The field name and the comment should match the code, so readers are not misled.

DualModeForwarder holds a mode and picks a path from it. When mode is 0, invoke calls LayoutBuilder.build with the stored LayoutState, TextLayoutFactory, Function0 and enabled flag. Any other mode casts payload to ListEntry and goes to SettingsRenderer.render. Both constructors take a ComposeModifier parameter named modifier and store it in a field called host, and both branches pass host on as the modifier argument. The name host suggests an owning object, which this is not. The comment above the switch also says payload is cast to ContactBlockedNumber, while the code casts to ListEntry. The comment misstates the contract, and that is the real problem.

I am renaming the field to modifier so it matches the constructor parameters and the role it plays downstream. I am also correcting the comment to say ListEntry. I am not choosing a neutral name or renaming callbackA and callbackB. Their types differ between modes, so generic names fit them, whereas the modifier has one meaning in both modes. The field is public and final, so any outside reader of host has to be updated. Those callers still need a check across the project. Inside this class, both constructors and both invoke branches need the new name.

Behaviour does not change. Mode selection, argument order and casts all stay as they are. A test can pin down that a mode-0 instance hands its modifier to LayoutBuilder.build. It can also check that a mode-1 instance hands both its modifier and its ListEntry payload to SettingsRenderer.render.